The native ad loader builds its AdLoader with a hard-coded empty ad unit ID. It calls AdsHelper.getEmptyString() but throws the result away. The loader should take its ad unit ID from the helper, so the ID is set in one place and not duplicated as a literal.

Right now the method sets up video and native ad options, takes PetAssistantApplication.instance as the context, calls AdsHelper.getEmptyString() as a bare statement, and then passes the literal "" to AdLoader.Builder. The helper call does nothing useful. The unit ID the builder gets is the inline literal, so any change to what the helper returns never reaches the loader. The fix is to pass the helper's return value straight in as the builder's second argument and drop the orphaned call. I could store it in a local first, but it is used only once, so inlining keeps things short.

With the helper still returning an empty string, behaviour probably stays the same. The listener, the callback handling and the comment about the context being set are untouched. I still need to check whether AdsHelper.getEmptyString() can return null, because the builder likely rejects that. A test should confirm the builder receives exactly the helper's value.